The map's loading indicator never goes away when loading local vehicle positions fails, or when the selected vehicle has no matching position. The map stays stuck in a loading state. Loading should end in every outcome, not only when a track is shown.

MapPositionsObserver receives the positions loaded by MapPresenter.loadLocalRecords, which shows loading on subscribe but never hides it. When vehicleId is not -1000, the observer scans the list for the first position with that vehicle id and calls showTrack. If nothing matches, the loop just finishes, and nothing ends the loading. onError is empty, so a failed query leaves the spinner up as well. The presenter's doc comment should say the observer now owns ending the loading.

I end loading inside the observer rather than with a doFinally in loadLocalRecords. Otherwise it would probably be hidden twice, since showTrack presumably ends loading itself. That belief is behind this design and needs confirming in the view. So after showTrack I return instead of break, and I call hideLoading when no position matches and in onError. The -1000 branch should be checked in the same way. Tests should pin down hideLoading on a non-matching id and on error, and that it is not called separately after a match.